The mypage history dialog still loads its popup artwork through the old bitmap-loading and settings calls. The rest of the app is moving to a single image-loading entry point and a single image directory. The delivery and store history popups, along with their close buttons, should resolve their images the same way every other screen does. Otherwise the dialog's code falls out of step with the shared helpers. The dialog should look and lay out exactly as it does today. The images and their paths under "coopdeli/" stay the same; only where they are looked up and how they are loaded changes.

Right now the dialog builds four file paths. The delivery box and the store box come from AppSettings.getImagePath() plus "coopdeli/mypage_popup_box_delivery.png" or "coopdeli/mypage_popup_box_store.png". The close button in both popups comes from a separate getButtonImagePath() base plus "coopdeli/mypage_popup_btn_close.png". Every one of these is decoded through BitmapLoader.load. The related files are changing alongside this one. ShopListAdapter2 and PalletImageLoader are switching to BitmapLoader.loadBitmap, all three of them, ShopCategoryFragment included, are switching to AppSettings.getImageDirectory(), and the older path getters such as getResourcePath are being folded into that one directory. That shared move is the cause here. This dialog has to follow it, or it keeps depending on the old names.

The change is mechanical. I swap the loader call and the path getter at all four call sites, and the "coopdeli/..." relative names stay exactly as they are. I considered keeping a distinct button-image base, but the other files point at one directory for all images, so the close button goes through getImageDirectory() too. Nothing else in the dialog should move. The background bitmap's width still drives row widths and offsets. originalWidth is still read before scaling to place the close button. Zoom is still applied only when getZoomScale() is not exactly 1.0f.

Some edge cases still need a check. getImageDirectory() has to end with a separator, just as the old getters were concatenated without one. The files under "coopdeli/" must really live in that one directory, including the close button that used to come from the button path. Also, the code calls getWidth() right after loading, so a null from loadBitmap would crash exactly as before. A test or a manual run should open both the delivery and store history popups. It should confirm the background and close button render, and that the layout matches the current sizes at zoom 1.0 and at another zoom value.